When a server reply can't be parsed, the response handler in our OkHttp helper calls onResponse with the raw text. Callers treat that as success. This happens when the body isn't JSON, when "code" is missing, or when the code isn't numeric, so garbage ends up being handled as good data. A reply with code "200" and an empty "data" or "retvalue" value is probably also ending up in that path. Malformed replies should reach onFailure so callers can show an error. Empty-but-successful replies should still reach the success path with the envelope itself.

Today the handler parses the body into a JSONObject and reads "code" with getString. On "200" it checks for "data" or "retvalue", converts the value to a string and re-tokenizes it with JSONTokener. Otherwise it routes to onFailure using "message", "errdes" or the raw json, always passing Integer.valueOf(code). Everything is wrapped in a catch of Exception that calls onResponse(uri, json). Any JSONException from a non-JSON body or a missing "code", and any NumberFormatException from a non-numeric code on the failure branches, gets reported to the caller as success. The comments say so explicitly.

The fix is to send the catch to onFailure(json, -1). -1 is an obvious sentinel that can't be mistaken for a real server code. I also want to narrow the catch to JSONException and NumberFormatException, the two failures the comments describe. Catching everything would also hide a bug thrown from inside a caller's own callback and misreport it as a server failure.

Once the catch means failure, there is one legitimate case I have to protect. An empty "data" or "retvalue" string on a "200" reply makes JSONTokener.nextValue throw, probably a JSONException at end of input. Previously that happened to land in onResponse. Now it would turn into a failure. So when the stringified value is empty, I use the whole envelope jsonObject as the parsed object. It then flows through the existing JSONObject branch as success. A JSON null doesn't stringify to empty, so that case is unchanged. I'm not adding a separate guard for it here.

Tests should pin several cases. A non-JSON body, a body without "code", and a non-numeric code alongside "message" should each produce onFailure with the raw text and -1. A "200" reply with an empty "data" and one with an empty "retvalue" should each still reach the success path carrying the envelope. Normal object and array payloads should be unchanged. I also need to update the comments describing the catch behaviour and add the JSONException import. Callers that relied on onResponse for malformed bodies probably need a look.